Furniture storage (wardrobes, cabinets and similar) loses item positions when the block is saved and loaded again. If a player leaves a gap, for example items in the first and third slots with the second empty, the items come back shifted into the first free slots. Players who arrange their storage deliberately find it rearranged after a reload. Every item should reload into the exact slot it was saved in, with empty slots staying empty. The storage test should cover a layout with a gap.

Right now FurniturekEntity saves its inventory by writing `inventory.method_7660()` under "Items". It loads with `method_7659` on the list read back from "Items". That list-based form stores only the non-empty stacks and records no slot index. On load they fill the inventory from the front, so any empty slot between occupied ones collapses. The current storage test does not catch this. It fills slots 0 and 1, compares slots 0 and 1 after loading, and checks that slot 2 is empty. A compacting save and load passes all of that.

I'm switching to the slot-indexed helpers in class_1262. On save, I copy each of the inventory's `method_5439()` slots into a defaulted class_2371 that starts filled with empty stacks, then write it with `method_5426`. On load, I build a fresh defaulted list of the same size, read into it with `method_5429`, and then set every slot of the inventory from it, empty ones included. Going through a fresh list means slots missing from the saved data become empty rather than keeping stale contents. I could keep the list methods and tag a slot number onto each entry myself, but the slot-indexed helper already does exactly that. The class_2520 import is no longer needed. Saves written in the old format carry no slot index, so how they load under the new reader probably needs a look.

The test should put the chair stack in slot 2 and leave slot 1 empty. After reopening, it checks the chair in slot 2. After the NBT round trip, it compares item and count for slots 0 through 3 against the reopened menu. That pins down the gap, the filled slots, and an empty trailing slot.